The composable lambda classes call their content with the cryptic `j(...)` and return `Unit.a`. This hides what the code does and differs from the standard Kotlin function interface names. The calls and returns should use the ordinary `invoke` and `Unit.INSTANCE` names. Behaviour must stay identical.

In `LazyItemWrapper`, each switch branch checks `$composer.P($changed & 0x1, ($changed & 0x11) != 16)`. If that passes, it calls `itemContent.j($composer, 0)`; otherwise it calls `$composer.S()`. The method then returns `Unit.a`. The `j` and `a` names make the code harder to read, and they probably don't match the real method and field on the Kotlin function and `Unit` types. I'm renaming the three content calls to `invoke` and the return to `Unit.INSTANCE`. I'm leaving the composer calls `P` and `S`, the flag arithmetic, and the fixed 0 passed to the content as they are.

This can't be done in one file. The classes that implement these interfaces must also rename their override from `j` to `invoke`, as in `IconContent`, `ButtonContent` and `CheckoutHeaderLambda`, or the calls won't bind. Every other `Unit.a` use must switch at the same time, including the locals in `StateUpdater` and `ContactStateLambda`. Other files still need checking for leftover `j` overrides. A test should show that each branch still invokes the content with 0 when the skip check passes, calls `S()` otherwise, and returns the `Unit` singleton.